The WallFragment method that picks a newsfeed category is named wrapAdapter, but it does not wrap any adapter. It stores the chosen list, applies it as the feed filter, and reloads. Rename it so callers and readers see what it actually does.

Today wrapAdapter(NewsfeedList) sets currentUser to the given list, calls viewModel.applyFilter with it, and then onRefresh. Nothing about that is adapter wrapping, so the name misleads anyone reading the onCreate path or the category picker in MainNavFragment. The javadoc above it already describes it as storing the list, applying the filter, and reloading. I'll rename it to setCategory, which matches that behaviour and the picker's wording of "setting the category". Behaviour stays exactly the same.

Every call site has to change with it. In WallFragment that is the onCreate call made when AppSettings.getDefaultNewsList() has a nonzero id, plus the comment further down that mentions the onCreate-through-wrapAdapter path while recyclerView may still be null. In MainNavFragment there are both branches of the picker: the one passing null to clear the category and the one passing result.get(which - 1). I'll also search for other callers or reflective references before finishing. No new test is needed beyond the build compiling, but existing tests of category selection, including the null case, should still pass.